Zone lookups are broken. `MeasureZoneManager.queryZones` takes an `IssueQueryParams`, but it reads its filters out of unrelated issue fields such as the deadline, remark2, start-on date, title and user uuids. Callers such as `ZoneCreator` and `MeasureDataManager` try to set a task id, region and category that the class does not offer. The parameter object should carry real zone criteria: task, project, region or regions, category or category paths, and area. Each criterion should apply only when it is set, so zone queries build and filter on what callers actually mean.

Today `IssueQueryParams` holds only issue-oriented fields, and `queryZones` borrows them. It treats `getDeadline()` as the task id, `getRemark2()` as a region uuid and `getTitle()` as the category key. It walks `getUserUuids()` as category key paths. It also calls `isEmpty()` on `getStartOn()`, which is a `Long`, so that branch cannot compile and could never have meant "a list of regions". The callers already write `setTaskId`, `setRegionId` and `setMeasureZoneId`, which this class does not offer. Reusing more issue fields would only deepen the confusion. I'd rather give the class explicit zone filters and keep the existing issue fields untouched. Each filter uses null to mean no restriction, and I'll document that next to the fields.

The new fields are task id, project id, region uuid, a region uuid list, category key, category key paths and area id. `queryZones` then switches to them, using an `in` clause for the region list. `ZoneCreator` moves to the region-uuid setter, and `MeasureDataManager` maps its zone id onto the task id. `IssueGroupParams` needs the same treatment for `MeasureZoneResultManager.queryByCondition`. The same build also needs the `DbIndexBO` index definitions and a join condition reworked onto the greenDAO `columnName`/`where` API. Whether project id and area id are consumed further down `queryZones` still needs a look. Tests should set each criterion alone and confirm that only matching zones come back. They should also confirm that null values and empty lists leave the query unrestricted.